Recordings from the service come out as WAV files whose header sizes are wrong, so players and editors misreport their length or reject them. The level meter jumps around on quiet input. The header can also be patched while audio is still being written. Stopping twice, or stopping when nothing is recording, misbehaves. Resources leak across the service's life: the phone-call listener, the background executor, the media players used for format checks, and the wake lock and screen receiver on one stop path. Recordings should be valid WAV files, the meter should be accurate, and the service should clean up after itself.

The WAV header patch is the most visible bug. The code sets the RIFF chunk size to the file length plus 36, and the data chunk size to the whole file length. Both are wrong for a file that already holds a 44-byte header. RIFF size counts everything after the first 8 bytes, so it should be the length minus 8. The data size is the length minus the 44-byte header. The existing comment even gives 320080 for a 320044-byte file, which is the wrong answer. I'll correct both fields and change the comment's example to 320036, written as 0x24, 0xE2, 0x04, 0x00. Only bytes 4–7 and 40–43 reach the file, and the format fields from writeAudioDataToFile2 stay as they are, so I don't need to touch the rest of the header.

There is a related ordering problem. stopRecording3 starts stopThread, which calls writeWaveHeader(lastFilePath), but nothing makes it wait for the thread that is still writing samples. The header could be computed from a file length that is still growing. I'll capture recordThread in a local before starting the stop thread and join it first, so the size is final. I'm using a local copy rather than reading the field inside the runnable, because the field may be reassigned if a new recording starts. If the join is interrupted I'll log and carry on, which keeps the header patch, renaming and export on that thread as before. stopRecording3 also proceeds when neither recording nor paused is set, which can patch headers or rename files a second time. An early return at the top handles that.

The amplitude loop builds each sample as (buffer[i+1] << 8) | buffer[i]. The low byte is a signed Java byte, so any value at or above 0x80 sign-extends and sets every high bit, and the computed maximum is corrupted. I'll mask the low byte with 0xFF. The high byte keeps its sign, which is what a little-endian signed 16-bit sample needs.

For lifecycle, the Android S+ branch registers an anonymous CallStateListener with telephonyManager and keeps no reference, so it can never be unregistered. I'll store the listener in a field during registration. In onDestroy, after releasing the wake lock, I'll unregister it on S+ when it is non-null; it stays null if READ_PHONE_STATE was denied. I'll also shut down executor there, and I need to check that no caller submits to it after destroy.

The MP3 and WAV support probes create a MediaPlayer and return true on success without releasing it. Each check leaks a player, so I'll release it before storing the result. I still need to confirm the failure branches release it too. The cleanup path that cancels tickTimer and writeTimer never releases the wake lock or unregisters the screen receiver. I'll add both there, and I need to confirm that unregisterScreenReceiver tolerates a receiver that was never registered, because this path can run more than once.

Tests should check that a recorded file's bytes 4–7 equal its length minus 8 and bytes 40–43 equal its length minus 44. A buffer whose low byte is 0xFF should give the expected signed sample. Calling stop twice should patch the header only once. Destroying the service should leave no call callback registered and no wake lock held.